The "my spell list" screen cannot get data from its presenter. The callback that MvpDialogBinder passes to the spell-list loader uses method names that do not match the list callback the loader actually calls, so the binder does not line up with it. Loaded pages, errors and the empty state never reach the fragment. The list should fill on first load and grow on load-more.

MvpDialogBinder.loadData builds an anonymous SpellBaseView and overrides onError, onLoadFinish, onDataLoaded, onLoadStart and onItemLoaded. SpellListPresenter calls callback.showList on the first page and callback.appendList after that. SpellBaseView implements ListCallback and gives appendList an empty body, so the interface probably also declares showError, hideLoading and showEmpty. The binder's method names fit none of these, so its @Override annotations fail and nothing forwards to DetailView. I will rename the five overrides to the interface names and keep each body: showError forwards the error, hideLoading goes to hideLoading, showList goes to showData, showEmpty goes to DetailView.showLoading, and appendList calls super and then showItem. The fragment documents showLoading as the empty-list state 3, so routing showEmpty there is deliberate and not a slip. Keeping the names in step with ListCallback is better than adding adapter methods on SpellBaseView, which would only hide the mismatch.

SpellBaseView's appendData has to become appendList as well, and the fragment's doc comments should say showData and showItem. A test should drive the presenter with a mocked DetailView. It should check that a first page calls showData with the right flag, that a later page calls showItem, and that the empty and error paths call showLoading and the error view.